The dependency-free `single` definitions in the module definitions class guard their Scope receiver and ParametersHolder argument with `Intrinsics.checkParameter`. Other classes use `Intrinsics.requireParameter` for the same kind of guard. These two names sit alongside `Intrinsics.checkNotNullParameter`, so the project has several spellings for one null-parameter check. That makes the code harder to read and to keep consistent, and code still on the older names may stop compiling if only the not-null name is kept. Every such guard should go through the one not-null check, with unchanged behaviour and the same parameter names in messages.

Cases 1, 3, 5, 16 and 17 fetch nothing from the scope. According to the comment in case 1, that is why they check the receiver and parameter set directly with Intrinsics instead of relying on a first lookup. Each case casts `receiver` to Scope and `argument` to ParametersHolder. It then calls `Intrinsics.checkParameter` on `$this$single` and `it`, and returns a new MemoryStore, TitleHolder, Counter, TimeFactoryImpl or EmailRegexProvider. The intent is plainly a not-null check, and elsewhere the same intent is written as `requireParameter` (for example in DispatchLambda, on a message, a Context receiver and a setter value).

I am moving these calls onto `Intrinsics.checkNotNullParameter` and not keeping the older names as aliases. Aliases would leave the same split that makes these guards hard to scan. I keep the parameter-name strings `"$this$single"` and `"it"` exactly as they are, because they are what a failure reports. I also keep the receiver-then-argument order, so a null receiver is still the one reported when both are null. The other cases, which do fetch dependencies, are not part of this. Whatever else still calls `checkParameter` or `requireParameter` needs a search across the project. Whether those old methods can then be dropped from Intrinsics depends on that search coming back empty.

A test for the dependency-free definitions should pin three things. Invoking each with a null receiver fails, naming `$this$single`. Invoking it with a valid scope and a null parameters holder fails, naming `it`. With both non-null, it returns an instance of the expected class. I probably also want a compile-level check that no reference to the retired method names remains.